On the emotion settings screen, the add page sometimes stays empty. This happens when its view is torn down and rebuilt while the first page of packages is still loading from the server, for example when the fragment is detached and attached again. After the rebuild the list never fills, so the user sees nothing to add. A rebuilt view should take the loading results again and show the packages. A test should cover this case.

In EmotionSettingFragment, onDestroyView releases mSafeHandler so that callbacks arriving after the view is gone are dropped. The page and own-package loads clear mIsPageLoading and mIsOwnLoading only in the posted result. If the view is destroyed mid-load, that result is dropped and the flags stay set. When onCreateView runs again it calls onRefresh, but the guards see a load still running and ignore it. The handler is also still released, so nothing would be delivered anyway. I want two fixes. onDestroyView should clear both loading flags right after releasing the handler, since the result that would clear them is gone. onCreateView should call mSafeHandler.resume() before onRefresh, so a remade view takes results again. I think that is better than leaving the handler unreleased, because dropping callbacks for a dead view is still wanted. It is also better than cancelling requests, because the guard flags are what block the reload. The refreshOwn comment should say the flag is also cleared in onDestroyView.

For the test in EmotionSettingActivityTest, I launch the activity and find the add fragment by its ViewPager tag, "android:switcher:" with R.id.viewpager and index 0. I detach and attach it with commitNow so the view is rebuilt before the first page arrives. Then I wait until the rebuilt view's recycleView adapter reports one item. The test needs Fragment and FragmentManager imports, and the class comment should describe the new case.